The card expiry date in the CTF client output is built by creating a `SimpleDateFormat("MMyy")` inline at each call site in `CTFClientCore`. This formatting should live in `DateUtil` as one shared, null-tolerant helper so the call sites stop repeating it. `DateUtil`'s existing text-to-date parsing is to be dropped.

Today `DateUtil.parse(String, String)` turns text into a `Date`. It uses a non-lenient `SimpleDateFormat`, trims the input, and returns null for null text or on a `ParseException`. The card expiry in `CTFClientCore` goes the other way, from a `Date` to "MMyy" text, and it does that twice with its own `new SimpleDateFormat`. I am replacing the parsing method with one under the same name that takes a `Date` and a pattern and returns the formatted text, or null when the date is null. The `ParseException` import then has no use and goes too. Since the String-taking signature disappears, any remaining callers of it will stop compiling. I still need to search the project for them before changing it.

Both call sites already null-check the date before formatting, so the null path in the helper only adds tolerance and does not change their results. It still creates a fresh `SimpleDateFormat` per call, as the inline code did, so no formatter is shared between calls. Formatting uses the default locale and time zone, just as before. A test should check that a date in March 2025 with "MMyy" gives "0325", and that a null date gives null.